The buffered-range bookkeeping in the segmented file cache does not build, because every place that records or checks which optional fields of a BufferedRange are set uses a presence-bits field name that the message class does not have. This blocks the cache from reporting the ranges it holds, including the merge of adjacent ranges and the optional byte count. I want the code to compile against the message class as it exists today, with the same presence bits set in the same cases, so the produced and merged ranges stay exactly as they are.

The code builds a BufferedRange for each cached span. It works through a builder: it calls BuilderAccess.copyOnWrite, fetches the instance, assigns a field such as formatId_, startSegmentIndex_, endSegmentIndex_, rangeType_, timeRange_ or byteCount_, and sets a matching bit in the presence mask. The bits are 0x1 for the format id, 0x8 for the start segment, 0x10 for the end segment, 0x20 for the time range, 0x40 for the range type and 0x1000 for the byte count. A second path merges an existing range with the new one into a combined range and sets the same bits. In that path the byte counts are added only when both inputs have bit 0x1000 set.

The problem is the name of the mask. Every one of these places reads or writes bitField0_ on BufferedRangeOuterClass$BufferedRange. The class I have to compile against keeps its presence bits in a field called b. So every assignment and every test of the mask fails to resolve. The other fields, formatId_, startSegmentIndex_, endSegmentIndex_, rangeType_, timeRange_ and byteCount_, resolve as written. Why the mask has such a short name is unclear, but b is the name the class uses, and I have to use it.

The smallest fix is to refer to b wherever the mask of a BufferedRange is touched, and change nothing else. I could instead call generated setters or hazzers on the builder, or put the bit handling in a helper. But the surrounding code writes instance fields directly through BuilderAccess and never calls accessors. Mixing styles here would change how presence is recorded for no gain, and it would make this block differ from the rest of the file. Keeping the direct field writes and only fixing the name keeps behaviour identical.

I need to keep every bit constant exactly as it is: 0x1, 0x8, 0x10, 0x20, 0x40 and 0x1000. The merge condition still needs both range.b and newRange.b to have 0x1000 set before it sums range.byteCount_ and newRange.byteCount_. If only one side carries a count, the merged range gets no byte count and its 0x1000 bit stays clear. The byte-count branch when building a new range also stays behind experimentFlags.isByteCountEnabled(). Within the file, the read side matters as much as the write side, so I'll search for any other bitField0_ use on a BufferedRange, not just the assignments. The TimeRange builder code between these blocks also sets its own fields, and it probably touches a presence mask too. I still need to check that its field name matches what TimeRangeOuterClass$TimeRange declares, because the same mismatch could be there. No other file should need to change, since the message class already has b.

A test should build a range from a span with the byte-count flag on and check that the serialized message reports format id, start and end segment, range type, time range and byte count as present. It should check that endSegmentIndex_ equals start plus count minus one. With the flag off, the byte count should be absent. For merging, one case should have both ranges carrying byte counts and expect the sum with the bit set. Another case should have only one range carrying a count and expect no byte count on the merged result. Comparing serialized bytes against known-good output would catch a wrong or dropped bit.